MIBDisplayPanel reads a text file to show its contents, but it never closes the file afterwards. The file handle leaks, on the normal path and when reading fails, which can leave the file locked or use up handles. The reader should always be released once loading finishes.

Right now the method that loads the info text declares a BufferedReader inside the try, wraps a FileReader on fileName, appends each line to a StringBuffer, and on any exception replaces the result with an error message. Nothing ever calls close on the reader, so the underlying FileReader stays open until garbage collection. This happens on success as well as after an exception partway through reading.

I'll move the reader declaration above the try and initialise it to null, then add a finally block that closes it if it is non-null. The null check covers the case where the FileReader constructor throws, for example when the file is missing. close can itself throw IOException, so I'll catch that in the finally and ignore it. That way a close failure never hides the text we already read or the error message we already built, and the method's return value does not change. This needs the java.io.IOException import.